The customer-service rating list screen misbehaves when loading fails. A null response from the server crashes the screen instead of being handled. After a network error, pull-to-refresh is switched off, so the user can never retry. When loading does not succeed, the list's loading indicator keeps spinning. Failed or empty loads should leave the list usable and able to be refreshed again.

Right now the log line calls respProtocol.getStatus() before any null check, so a null response throws right there. The condition that follows is also wrong: "respProtocol == null || status == 0" sends a null response into the success branch, which then dereferences getDataResult(). I'll make the log null-tolerant and change the condition to "respProtocol != null && status == 0". Then a null response goes to whatever non-success handling the outer if already has. That path still needs a look to confirm it stops the spinner.

In the UI-thread callback, the branch that doesn't take the data-present path only clears allappointment_list inside its if, and nothing calls myOnLoad. So I'll add an else that turns off pull-load and calls myOnLoad(1) to end the loading state. In the network-error runnable, setPullRefreshEnable(false) blocks any retry. I'll set it to true and also call myOnLoad(1) so the header resets. I'm reusing myOnLoad(1) because it's the existing way this code finishes a load. A test should cover three cases: a null response, with no crash and refresh still possible; a network error, where refresh stays enabled and the spinner stops; and a response that takes the new else branch, where pull-load ends up disabled.